LocationParser pulls latitude and longitude text out of regex match groups using explicit String casts. These casts are noise and would hide a real type mismatch. The group collection should hand back strings directly so the parser can read them without casting.

Right now LocationParser takes the lazily built s5.f_2 group collection from matchResult.c and casts whatever get(1) and get(2) return to String before checking it with StringsKt.toDoubleOrNull. The casts are there because the collection's element type isn't String as far as the compiler is concerned, so every caller has to assert it. What the class s5.f_2 actually stands for is unclear from its name, but it wraps a match result and yields group text, so it should say so in its type.

I'd rather fix the type where the collection is declared than keep casting at each use site. That way a wrong element type becomes a compile error instead of a runtime ClassCastException. The declaration of s5.f_2 probably needs changing in its own file, and any other callers should be checked for leftover casts. Nothing changes at runtime, because the parsing, the toDoubleOrNull guard and the try blocks stay as they are. Parsing a latitude/longitude string should still produce the same doubles.